Every live persistence class (Settings, Domain, Device, Firmware, FirmwareVersion, DomainVersion) carries its own copy of the deleted-object check and of the "Kind[key]" toString logic. The duplicates can drift apart. I want one shared behaviour, so deleted objects fail and print the same way everywhere.

In Settings, getStoredInstance reads the persistence field into a local. If it is null, meaning the live object was deleted, it throws a DeletedException with the "NoPersistence" message and key. Otherwise it returns the stored object. toString calls getPrimaryKey, substitutes "[deleted]" on DeletedException, and wraps the result as "Settings[key]". The same text sits in the other live classes, differing only by type and label. I am moving both into PersistenceMapper as package-level static helpers. The null check becomes generic over T, so each class keeps its own return type, such as StoredSettings, with no casts. The describe helper takes the class label and the live object as a clientAPI Persistable, which is presumably the interface that declares getPrimaryKey.

I rejected a shared base class. Some of these classes already implement Version or Versionable, and a superclass would change their public hierarchy. A static helper leaves their signatures alone. Behaviour must not change: the same exception message and key, and the same "[deleted]" fallback. Tests should pin down that a deleted Settings prints "Settings[[deleted]]" and that getStoredInstance still throws DeletedException.